When consent changes while an earlier TC string upload is still in progress, the newer string is silently dropped and never sent. As a result the server can keep an outdated consent string. The latest string should always be the one uploaded. A failed upload should also not crash the app.

Right now `putTcString` checks `disposable.isRunning()` and returns early when it is true. So if the user changes consent twice in quick succession, only the first string reaches the server and the second is lost. The comment states this drop-not-queue behaviour outright. I want last-write-wins instead: dispose the in-flight subscription and start a new one with the fresh string. Queueing would upload a string that is already stale, so cancelling makes more sense. One thing to check is that `doFinally { clearDisposable() }` on the old chain fires on dispose. It runs before the new `disposable` is assigned, so it shouldn't null out the new one, but the ordering is worth a look.

Separately, the bare `subscribe()` has no error handler. An error passed from `toResponseOrError` would probably reach RxJava's global handler and could crash the app. Passing empty success and error consumers swallows it, which matches the fire-and-forget intent. A test should show that two rapid calls result in the second string being uploaded, and that an error response does not throw.